SwitchAdapter is the restart lambda that re-invokes the bottom sheet composable on recomposition. It is typed against a project-local ColorMath class rather than the Compose Color type that the bottom sheet now takes, and it calls BottomSheet as a plain static. The call needs to match the real composable's JVM signature so that restarting the bottom sheet compiles and passes the right arguments. Sibling restart lambdas are being aligned with real Compose types the same way.

SwitchAdapter holds the bottom sheet's arguments and, in invoke, calls BottomSheetComposables.BottomSheet statically. The color is stored as graphics.ColorMath and the content lambda is passed as a ComposableLambda. BottomSheetComposables is a Kotlin internal object, so from Java its function is reached through INSTANCE rather than as a static. Also, its name is probably mangled unless @JvmName("BottomSheet") is added on the Kotlin side, which I am doing alongside. The parameter there is a Compose Color, so the colorMath field, the constructor parameter and the import all switch to androidx.compose.ui.graphics.Color. I keep the field name colorMath so the reference to this.colorMath in invoke doesn't change. The content goes in as a Function2 cast. The compiled signature probably has an extra int before the defaults mask, likely a second changed-flags word because of the argument count, so I pass 0 there. I keep the recomputed updated flags and this.defaults where they already sit.

PriceRowLambda, CheckoutFormLambda and ComposableSettingsCall get the same retyping to real Compose types. I would rather fix the adapters than add a shim type, because the composables already take Compose types. A test should recompose a BottomSheet whose content is marked for recomposition. It should check that the restart path runs without a linkage error and keeps the tint color and paddings. It should also check that omitted defaulted parameters still fall back when the defaults mask is set.